The group chat info screen's state checks and confirm-dialog effect are being reshaped: the channel, thread and admin checks on the state become calls rather than properties, and the confirm effect's argument carrying the intent to send on confirmation gets a new name. The leave-chat confirmation has to follow along and still show exactly the same dialogs and send the same intents.

Right now `LeaveChatConfirmFactory` reads `state.isChannel` and `state.isThread` as properties and builds `GroupChatInfoEffect.ShowConfirm` with a `confirmAction` argument. Once the state exposes `isChannel()` and `isThread()` as functions and `ShowConfirm` takes `intent` instead, this factory probably stops compiling. I could keep compatibility properties or an alias parameter, but that leaves two ways to ask the same question and two names for one argument. So I update every caller instead. The delete-chat, delete-messages, description, join-error and share-error factories get the same treatment, along with the related renames on `OpenChatDescription` and `ShareError`. Any further callers still need a look.

Behaviour must not move. The `when` keeps channel first, so a state that is both channel and thread still gets the channel title, the channel message and `OnChatLeaveConfirm`. Only a pure thread confirms with `OnLeaveThreadClick`, and everything else gets the group texts with `OnChatLeaveConfirm`. A test should pin down all three branches, with the channel-and-thread overlap as its own case, checking both resource ids and the intent.